The character-job tests exercise effect-based and custom skills, but nothing covers the skills that only work through mixins. These include the diet bonus on food, reduced exhaustion from attacks, aimed chorus-fruit teleports, snowball damage to a Blazeborn, ability points from advancements, and the Phantom's phasing through walls without suffocating. A break in any of these would go unnoticed. Please add tests for these behaviours. They also need the player's starting inventory to be empty and the spawned cow to be looked up in the player's current world, because some of the scenarios take place in the End.

Today the play() helper resets position, velocity, fall distance and health, then ticks twice. It does not touch the inventory. cowAhead() summons a cow and takes the last entity from the server's overworld, through method_30002().hostEntities(). Both are fine while every scenario stays in the overworld and uses no items. The skills I want to cover now break both assumptions.

Several of the new checks give the player an item and then "use" it, for example raw beef or chorus fruit. If a previous test left something in the inventory or moved the selected slot, "use" could act on the wrong stack. So play() should clear the inventory with method_5448 and set field_7545, the selected hotbar slot, back to 0. That keeps each scenario independent of the ones before it.

The Shulkling skills need the End. I'll add a small helper that teleports the player, via method_14251, to the same relative spot in the field_25181 level and ticks twice. Once the player is there, a cow summoned by command spawns in the player's world, not the overworld. So cowAhead() should read entities from SESSION.player().method_51469(). That is the player's own world, which is the right source in every case. I could have passed a level into cowAhead() instead, but asking the player keeps existing callers unchanged.

For the assertions, the numbers should come from the vanilla values plus the skill multipliers. Raw beef gives 3 hunger and the diet skill adds half again, so starting from 10 the expected total is 15, written out as 10+3+2 so the rounding is visible. An attack's exhaustion is 0.1, so Efficient Metabolism at 70% should leave 0.07, with exhaustion zeroed first. Aimed chorus fruit should land exactly 8 blocks ahead on Z. A summoned snowball should take 2 health from a Blazeborn. Granting minecraft:story/mine_stone to a Voidspawn should print "+1 Ability Points" and give 1 xp in the Destiny data. I'm assuming these constants match the mixins, so they are worth a check while writing the test.

Phasing gets its own test. I place two stone blocks stacked at Z+2, press the primary ability, and push the player forward across a few tick cycles. Then I assert the player ends up past Z+3. Next I teleport inside the wall and expect full health after 20 ticks. After 200 more ticks the phase should have ended, and health should drop from suffocation. The timing is an edge case: 200 ticks has to be longer than the phase lasts, which I should confirm against the ability's duration. At the end the test removes the blocks, so later tests see a clean world.

Each assertion should target exactly one mixin so a failure points to a single hook. The end-to-end checks matter here, meaning real item use, a real attack command and a real advancement grant, rather than calling skill code directly. The point of these tests is that the mixins actually reach the skill logic.